Data records built from incoming frames come out wrong in three ways. The RWL values hold a single bogus entry instead of the four channel readings. Only the first nine ECG samples are decoded and the rest stay zero. Any duplicate or out-of-order frame index makes every later index count as lost. Records must carry the full, correct data.

In the frame that carries RWL values, `pkg.rwl = new int[]{4}` builds a one-element array whose only value is 4. So the loop reads just `frame[2]` and never reaches the next three bytes. I want a four-slot array so all four bytes, from index 2 onward, are read, with 0xFF still mapped to -1. In the end-frame handling, `ints` is sized to `ecg.length / 2`, but the loop also stops at `i < 9`. Longer buffers therefore end with zeros, which look like real samples. Dropping that cap and running to `ints.length` decodes every complete two-byte sample. The integer division already drops an odd trailing byte, so `i * 2 + 1` stays within bounds.

`fillLostIndexes` walks indexes 0 to 16 with a cursor `j` into `packages`. It only moves `j` forward on an exact match. If the frame at `j` has an index below `i`, say a duplicate, the cursor never moves again and every later index is reported lost. Before comparing, I skip past frames whose index is below `i`. This probably assumes `packages` is in ascending order, which I still need to check.

Tests should pin down four cases: four RWL values with 0xFF giving -1, full ECG decoding for buffers longer than 18 bytes, an odd ECG length, and a duplicated frame index that must not mark the later indexes as lost.